When a string argument in a GraphQL request contains a double quote, backslash, newline or other control character, the generated query text is malformed, because the value is wrapped in quotes as-is. String values need proper escaping so the query stays valid and keeps the intended value.

The value-formatting function in GraphQLRequest puts plain String values inside double quotes with nothing else done. A value like `say "hi"` ends the literal early, and a raw newline or a trailing backslash produces text a GraphQL parser rejects or reads differently. Lists go through joinToString and other values through toString, so only the String branch is involved. I'll keep that branch and pass the value through an escaping step before quoting it.

The escaping goes character by character. Backslash and double quote get a backslash in front, newline, carriage return and tab use their short forms, and any other character below space becomes a \u escape with four hex digits. Backslash has to be handled as its own character so an existing backslash is not read as the start of an escape. List elements stay unquoted, as the existing comment says, so I'm not escaping them here. Tests should cover an embedded quote, a backslash, a newline, a control character such as \u0001, and a plain string that comes out unchanged.